When reading a shared contact fails partway (for example, the contacts provider throws), the error is only logged and the share quietly continues with a half-filled recipient: no email, or no name. The failure should reach the caller instead, so a broken contact read is not passed off as a valid recipient.

Today each of the three contact queries in ShareUtils (id and display name, email, first and last name) sits in a try-with-resources with its own catch of RuntimeException. The catch only logs through ShareBoxLogger and carries on. So a SecurityException or provider failure on the first query leaves contactId null and returns the bare recipient. A failure on a later query leaves email or the names empty. The name fallback after the last query then runs on that partial data. Callers cannot tell "contact has no email" apart from "reading the email blew up".

I'll drop the three catch clauses and keep the try-with-resources, so cursors still close and the exception propagates. I could rethrow after logging or return null, but that adds a second failure path for callers to check. Simply letting the exception through is clearer. The contactId null early return stays as it is for a contact that genuinely isn't found. Callers of this method probably need a look, to confirm they handle a runtime exception rather than crash. A test should make the resolver throw on each query in turn and assert the exception escapes instead of a partially filled recipient being returned.